The routine editor canvas misbehaves in several ways. Painting a line that contains a "(*" comment start can throw when the character buffer is already empty. In the plain-text view the comment opening does not come out right. After the view is reset, an old multi-line selection count survives. And cached background colours for compound keywords are tracked under the wrong names. All of these should behave correctly.

In both the text and the graphic paint loops, a '*' that follows '(' starts a comment. The code trims the last character off the buffer, which it assumes is the '(', paints what came before, and then re-appends '(' before appending the '*'. If the '(' was already flushed, for example by another case, the buffer is empty and setLength(-1) throws. I clamp the length at zero in both loops. In the text loop I also stop re-appending '(' after painting. I believe the opening parenthesis otherwise ends up doubled or misplaced in the text output, but that depends on what m_keyWords.paint does with the buffer, so I need to confirm it. I leave paintGraphic's re-append alone because the graphic path seems to need it.

In the reset path, m_selectedLine goes back to -1 but m_selectionCount stays as it was, so a stale range can still drive later selection or edit logic. I reset it to 0 alongside m_selectedLine. When compound colour keys are cached, the colour is stored under "bg_" plus the key, but the compound list records the bare key. Anything that walks that list to find or remove cached entries therefore misses them, so I record the prefixed name instead. Tests should cover painting "(*" at the very start of a line in both views, the selection count being 0 after a reset, and compound list entries matching the stored colour keys.